The album screens rely on an abstract method named getCount2 in BaseAlbumActivity to report how many images an album holds. The name is unclear and easy to mix up with the pager adapter's getCount. It should clearly say that it returns the number of images, so subclasses and readers know what to implement and call.

BaseAlbumActivity declares an abstract getCount2, which subclasses such as CommentAlbumActivity implement by returning imageUrls.size(). The base class calls it in setupPager to show the initial index, in the page change listener to keep updateIndex current, and in AlbumPagerAdapter.getCount to size the pager. Why it carries a trailing "2" is unclear. Probably it was meant to avoid a clash with the adapter's own getCount, but the result reads as an accidental duplicate. I am renaming it to getImageCount, which states its meaning and still avoids that clash. Adding another wrapper method would only leave two names for one idea.

This is a pure rename, so behaviour must not change. Every subclass override must be renamed together with the declaration, or compilation fails. That covers CommentAlbumActivity's override and its own calls in the "more than one image" check, and any other subclass still needs a look. No test logic changes. A check that the pager's page count and index text still match the image count is enough.